`ViewComponentObject` is awkward to use from Java and other callers. Those callers cannot create an empty instance without arguments, and cannot easily read or replace its entities, child view components, sort and filters as mutable lists. Its `save()` also needs to check the save flag correctly before writing.

Today the class has a private two-argument constructor plus public ones taking either a nullable model (defaulting to null) or a nullable entity. Java gets no no-argument form from the default parameter. A bare null would be ambiguous between the model and entity overloads, so I add an explicit no-argument constructor that delegates with `null as DCViewComponentModel?`. The collection-mapped properties (entities, viewComponents, filters) and sort are delegated properties. Callers elsewhere now assign `MutableList` values, so I expose plain getters returning the same live lists and the sort, plus a setter-style wrapper around `setEntities`. This keeps Java code off the delegate machinery without changing how mapping works. `DCRegion` gets the same treatment.

In `save()`, `needsSave` is read as a property. Since I am writing `needsSave()` as a call, it is probably a function on the base class, and that is worth confirming. Behaviour stays the same otherwise: nothing is written unless the object is marked, and the model is still created lazily inside the transaction. A test should check that a no-argument instance saves nothing until it is marked, and that the new getters return the same list instances the properties use.